If the movie is played when the history has no current item, it crashes. This happens when it ends, when the replay is tapped, and when it is reopened in the fullscreen zoom player. The movie should end cleanly, play fullscreen from the start, and return to the main menu when it finishes.

Both PlayTheMovieActivity and PlayTheMovieZoomActivity cast HistoryManager.getInstance().getCurrentItem() to ContextDataMovie and use it without a check. When the history is cleared, that value is null, so several things throw a NullPointerException: the completion handler's setMovieData(0, true), saveScreenState, and every seekTo(data.movieTime) in the zoom player. The regular activity already treats a null item as "not about us" and falls back to the current topic's movieUrl. So the clean fix is to guard each use of the item rather than force a history entry to exist. Completion can skip recording state, and seeking can start at 0. The screen check also compares strings with ==, which should become equals. The replay scale animation calls setStartTime where the comment describes a start offset. EvveNixSeekBar's _listener probably needs a default so the controls don't fail when tapped.

The test clears history on the featured movie and fires completion. It then taps the replay view (id 100) and the movie, and presses the fullscreen control. It asserts that the zoom VideoView plays VOLCANOES and that its completion returns to MainMenuActivity.